The dialogs that embed the drama balance bar (the reward dialogs and the success movie-ticket dialogs) need two things from it: making the bar not clickable while it sits inside a dialog, and playing the award fly-in animation when the dialog closes. Each dialog asks for these under a different method name, and the balance view doesn't answer to those names, so the dialogs can't use it. The view should accept the names the dialogs already use and behave the same way for all of them.

Today the balance view wraps a nullable `delegate` and forwards things like `onBackPressed` to it. It also has `showSuccessMovieTicketAni(decorView, from, to, userInfo)` for the ticket fly-in. But it has no way to switch off clicks on the bar. The dialogs call that under several names: `setBalanceEnabled`, `setShowBalance`, `setBalanceVisible`, `setInteractive`, `setAnimationEnabled`. They also call the closing animation as `playAwardAnimation`, `startFlyAnimation`, `startBalanceAnimation` or `playAnimation`.

I'll add one real entry point, `setBalanceEnabled`. It safe-casts the delegate to `BalanceCallback` and forwards the flag. If the delegate is null or doesn't implement that interface, the call does nothing instead of crashing. Every other name is a one-line alias to it, and the animation names all pass straight to `showSuccessMovieTicketAni` with the same arguments. I could rename the call in every dialog to a single method instead, but that touches many call sites across dialogs. Thin aliases in one place keep them all working and put the actual behaviour in one spot. `DoubleItRedEnvelopeView` needs the same kind of alias (`showRedEnvelopeAnimation` forwarding to `playRedEnvelopeAnimation`). `SuccessMovieTicketDramaDialog6` should read `dialogConfig` as a property rather than calling `getDialogConfig()`.

One oddity: names like `setShowBalance` and `setBalanceVisible` sound like they control visibility, but here they only toggle whether the bar can be clicked. I'll document that they all map to the same flag. Tests should check that each alias reaches `BalanceCallback.setBalanceEnabled` with the same value, that a null or non-`BalanceCallback` delegate is a harmless no-op, and that every animation alias calls `showSuccessMovieTicketAni` with its arguments unchanged.